The float-precision rectangle in our internal drawing package is called Rectangle2. Its siblings are PointF and SizeF, and the integer version is Rectangle. The odd name makes code such as TextLayoutEngine, line layout, element painting and grid layout harder to read, and it is easy to confuse with the integer type. We want the float rectangle named in the same F-suffix style as its siblings, with every place that uses it updated. Layout and painting results must not change. This matters because the drawing package's naming should be predictable across the codebase.

TextLayoutEngine stores its layout area as a Rectangle2 field and takes one in its constructor. measure(angle) builds a Rectangle2 from the lines' left and right extent and the block's top and height. When the angle is 0 it returns that box as is. Otherwise it returns a new Rectangle2 of the rotated width and height, centred on the original box's centre. Nothing in this logic depends on the type's name. The only problem is that the name breaks the pattern PointF and SizeF already set.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or a second class would leave two spellings for the same thing, which is exactly the inconsistency I want gone. So I rename the type and update every reference in one sweep. In this file that means the import, the field, the constructor parameter, the return type of measure and both constructions. The same goes for LineLayout, where the int Rectangle constructor converts into the float type and the layout method returns the float type's getEmpty() when there is nothing to lay out. ElementPainter takes the value from ctx.getBounds(), so RenderContext's return type probably has to change too; that still needs a look. GridLayoutHelper builds these rectangles for legend symbols and item shapes. I also need to check that the renamed type still offers the four-float constructor, getX/getY/getWidth/getHeight and the static getEmpty(), since callers rely on them.

Because this is a pure rename, the build is the main check. Any reference I miss fails to compile rather than misbehaving at run time. A test should still pin down measure: at angle 0 it returns the unrotated box, and at a non-zero angle the returned box keeps the same centre and uses the rotated width and height. LineLayout's empty cases should still return an empty rectangle.